When an app update download is cut off by the network, the progress dialog is treated as if the download had finished, and an install is attempted with a broken or missing file. A failed download should close the dialog, tell the user the update failed and to check their network, and install nothing.

Right now DownloadUtils calls the listener with 177, the "download complete" signal, from onFinished. In xUtils that callback runs after both success and failure, so an onError still looks like completion. The progress dialog handler in DialogNormalUtils then treats it as done and goes on toward installing. The fix is to send 177 only from onSuccess and to send a separate value, -1, from onError. Both stay null-checked as before. I use a sentinel rather than a second callback interface because the listener is a plain NormalNumsClickListener taking an int and already carries sentinels such as 177.

In the dialog callback I check for -1 before setProgress. Otherwise -1 would be pushed into the progress bar. On -1 I dismiss the dialog, toast a message that includes the version title, and return. Other callers of downloadLatestApkByUrl, if any, probably need a look so that -1 is not read as progress. The test should change the proxy port to a closed socket mid-flow, then check that the exact failure toast shows and that no install intent follows.